Screen width is exposed as a function, getScreenWidth(), but screen height is only available as a property. The two read differently at call sites. I want screen height callable the same way, getScreenHeight(), without breaking code that still uses the existing screenHeight property.

Right now screenHeight is a top-level property whose getter reads BaseApp.application.resources.displayMetrics.heightPixels. screenRatio divides it by getScreenWidth(). I'll add a getScreenHeight() function that returns heightPixels and make screenHeight delegate to it. I'm keeping the property rather than deleting it so existing Kotlin callers keep compiling. The catch is that on the JVM a top-level property named screenHeight already gets a getter called getScreenHeight(), which would clash with the new function in the same file class. So I'll give the property getter a different JVM name, screenHeightPx, via @get:JvmName. Java code calling getScreenHeight() on the file class then reaches the function and gets the same value as before.

screenRatio should call the function directly. The sticker placement in BaseSticker and the 62% WebView heights in StartActivity and AboutUsActivity switch their imports and calls to getScreenHeight(). Other remaining users of screenHeight probably still need a look. A test should check that the function and the property both equal heightPixels, and that screenRatio is unchanged.